PaySomeoneNewActivity's members injector has a private Provider field for each dependency, but the class gives callers no way to supply those providers. An instance built today probably keeps every field null, so injecting a PaySomeoneNewActivity cannot fill its view model factory, fragment injectors, repositories, validators or formatter. The injector should be buildable from the full set of providers, so that whatever wires the activity graph can create it and injection reliably delivers every dependency. The sibling activity injectors need the same capability.

The injector declares private Provider fields, including viewModelFactory (typed by the unclearly named x.b_2), the two DispatchingAndroidInjector providers, the ecsl client (also an unclear type name), the stores and repositories, the payment router, bankAccountHolder, the name and address validators and the AddressFormatter. injectMembers casts its argument to PaySomeoneNewActivity and probably reads these providers. Nothing sets the fields, so the injector is unusable unless some other path I still need to check assigns them. That gap is the problem.

I will add a public constructor that takes all twenty providers and assigns each to its matching field, keeping the field declaration order as the parameter order. I could add per-field setters instead, but that would let an injector exist half-configured and fail late inside injectMembers. One constructor makes the dependency set explicit and checked at the call site. A static factory could sit on top later, but it is not needed to close the gap. I will leave the fields non-final and keep the ClassCastException behaviour of injectMembers as it is. SmartCreditActivityInjector, BahtnetMoreActivityMembersInjector and PaymentsDetailsActivityInjector get the same kind of constructor with their own field sets.

Order matters most. paymentsRepository and paymentRepository sit next to each other, as do nameValidator and addressValidator. Their types differ, so the compiler catches a swap there, but the call site in the component still needs a careful look to confirm it passes providers in this order. A test should build the injector with distinct stub providers, inject a PaySomeoneNewActivity, and assert that each field receives the instance from its own provider. It should also confirm that passing a non-PaySomeoneNewActivity object still fails with ClassCastException.